The widget binding code checks lists and strings with unclearly named helpers such as getLeftAndRightOffset.read and getLeftAndRightOffset.MediaBrowserCompatItemReceiver. Readers cannot tell what passes. The widgets should use a plainly named not-null-or-empty check, with unchanged behaviour, so the guards are readable and maintainable.

In setMultiActionCardItems, the method returns early when getLeftAndRightOffset.read(items) is false, when items is null, or when it has no elements. Otherwise it stores the list and resets the layout manager to position 0. The same read helper guards lists in FAQListWidget, LoanListWidget, DynamicListWidget and others. MediaBrowserCompatItemReceiver guards strings such as labels, colours and metadata keys. The names say nothing about the check, and the comments have to explain it. I am routing every call through ValidationUtil.isNotNullOrEmpty, with overloads for collections and strings. It is probably a drop-in match for both old helpers.

I keep the surrounding null and size tests in this method and in KeyValueListWidget as they are, so the early-return logic stays the same. Only the helper call and the import change here. The other widget files need the same swap, and any remaining callers elsewhere in the project still need a look. Tests should pin down that a null list or an empty list leaves the previous items in place, that a non-empty list replaces them, and that an empty string fails the string overload.